The MBN status notification handler still builds its event payload from a separate MBN status update class. Other handlers already use the shared Interval carrier. The handler should send the same MBN id, member id and status flag to listeners using that carrier, so the code compiles against the current model.

Today the handler reads mbnId from the notification payload and parses the status. Only 2 maps to true. A missing or non-numeric MbnStatus throws NumberFormatException at Integer.valueOf. It then wraps mbnId, memberId and the flag in an MbnStatusUpdate and fires EVENT_MBN_STATUS_UPDATED through ProfileEventNotifier. Neighbouring handlers already use Interval as a plain multi-field carrier, and the profile event handler is to import it in place of MbnStatusUpdate. So I switch this handler to Interval's three-argument form and keep the argument order mbnId, memberId, flag. I am not adding a new type just for this one event.

The parsing and the status-2 rule stay exactly as they are. Only the payload type changes. Any listener that casts the EVENT_MBN_STATUS_UPDATED payload to the old type still needs a look, and must read the Interval fields in the same order. A test should fire a notification with status 2 and one with another number. It should check that the event carries an Interval with the right ids and with true only for 2.